Two flow settings from the server are ignored today. A document step that lets the user say he has no such document never offers that choice. An IP check the flow marks optional still shows a critical VPN screen with close instead of back. Both steps should honour the server's settings.

Right now DocumentVerificationStep carries only id, documents and isSkippable. So the navigation factory passes canOmit = false to the document hint, and the omit action never appears. IpValidationStep carries nothing but its id, so the factory always builds VpnDetectedFragment with isCritical = true. The step response does carry optional for every step, but the mapper drops it for the IP check. canOmit never reaches the model at all, so StepResponse probably needs that field too. I'll add canOmit with a false default to the document step, which keeps other construction sites working. I'll give IpValidationStep an isOptional flag, matching the other steps' optional flags. Then the mapper has to fill both flags, and the factory maps isCritical to !isOptional.

Tests should pin down two things. First, the omit control shows on the passport hint of a flow that allows omitting, and clicking it records an omit call on the server. Second, an optional IP check's VPN screen offers back and no close.